The legacy create-account screen builds its account-creation request from a string account id plus an email/password flag and a flow label. That no longer fits what the request should carry. It should send a numeric account id, with -1 when there is none, so that account creation from this screen keeps working.

Today the screen passes `accountId` as a string, followed by the usual fields, and ends with `isRealEmailNullPassword` and the literal "CreateAccountFlow". I am aligning this call with the `CreateAccountRequest` form that takes an integer id and ends at `allEtMin`. I convert at the call site rather than change `accountId`'s type across the activity, which keeps the edit small. A null `accountId` maps to -1, so a brand-new customer still gets a valid request. That case probably matters more now that login can send unknown customers into device activation as guests.

The risky edge is `Integer.parseInt`. An empty or non-numeric id throws rather than falling back to -1, so I need to check where `accountId` gets set. Whatever else in the activity uses `isRealEmailNullPassword` still needs a look, now that the request no longer receives it. Priority 50 and the null retry policy stay as they are. A test should pin that a null id produces -1 and a numeric string is parsed exactly.